The rectify loading job cannot be handed directly to a coroutine builder as its block. Every caller must wrap it in a lambda, unlike the sibling accept, check and upload jobs, which are being made usable that way. It should work as a plain suspend block taking a CoroutineScope and be constructible the same way those siblings are. Its error reporting and retry behaviour must stay unchanged.

Today RectifyLoadFlow is an ordinary class with a suspend operator invoke(). That invoke builds a flow from RectifyPairFlow and shows loading on start. On each of the first two failures it sends the result of SelvaNorErrorHandler(viewModel,2).invoke(e) into viewModel.stateChannel, waits 1000 ms, and retries, so it retries up to two times before catchSafely takes over. Because it is not a function type, it cannot be passed straight to launch. I'll make it implement suspend (CoroutineScope) -> Unit, with an override that ignores the scope and calls the existing no-arg invoke(). The two arities don't clash. I'll also add a secondary constructor taking a trailing nullable Continuation, so it can be built the way AcceptResultJob, SignCollector and RectifyFragmentCollector now are. I could instead wrap it at each call site, but matching the pattern the other jobs follow keeps launch sites uniform.

Two inner calls move with this. ErrorCatchingSuspendLambda now needs a completion argument, so I pass null. I'm switching error reporting to SelvaNorErrorHandler.handleError(e). I still need to check that handleError actually delivers the error to stateChannel, or failed attempts would stop reaching the screen. A test should pin down that launching the object runs the load, that a persistently failing source is called three times with an error reported after each of the first two failures, and that the final error reaches catchSafely rather than the collector.